In `MetaNativeAd.initAdView`, the value returned by `SmartBusiness.INSTANCE.requestContext()` is stored in a variable named `activity`. Nothing guarantees it is an Activity, so readers may wrongly assume they hold one. The name should match what the call returns, so the code is honest about its type and easier to maintain. Behaviour must not change.

Right now `initAdView` calls `SmartBusiness.INSTANCE.requestContext()` and names the result `activity`. That value is then used for four things: the `LayoutInflater` that inflates `AdNativeMetaBinding`, the `AdOptionsView` constructor, and both `MediaView` instances (icon and media). Judging by the method name, the call returns a general context. It might be the application context rather than an Activity, so the name `activity` suggests a guarantee the code does not have. Someone could later add a cast or an Activity-only call on the strength of that name.

I'll rename the local to `context` and update all four uses in the same step so nothing still refers to the old name. This is a pure rename. The retrieval call, the `unregisterView` call, the try block and the view wiring all stay exactly as they are. I'm keeping the change narrow on purpose. I won't change which context is requested or add an Activity check, because either would change behaviour and is a separate concern. Since nothing observable changes, a successful compile plus the existing behaviour of native ad inflation is enough. No new test is needed.